The forward group is supposed to search its group again whenever a forward run hits the configured maximum rows per connection, because orders may still be waiting. Today it decides this by the group's overall order count, which can end up below the cap even when the select really did return the full cap, for example when duplicate rows are involved. In that case the re-search never happens and waiting orders sit until some later trigger. The decision, and its log message, should be based on the number of rows actually fetched, duplicates included.

In run(), after forwarding, the code compares getAllOrdCnt() with DcmDeviceCfg.getInstance().getForwardMaxDTORowsInOneConnection(). If they are equal it logs "EQUALS" and notifies the manager with orderGroup.getGr().getGroup() so the group is searched again; otherwise it logs "NOT EQUALS" and does nothing. The select is capped at the same value, both by setStopJdbcRow and, on MySQL, by LIMIT, so a full result means there may be more rows. In the package handling, allOrdCnt grows by list.size() for each package. getAllOrdCnt() is probably not a pure count of fetched rows, though. allOrdCnt is likely reduced or reinterpreted elsewhere, for example when duplicates are dropped, and I still need to look at where else it is touched. Whatever the cause, it can fall short of the cap while the query actually returned exactly the cap, and then the re-search is skipped.

I don't want to change what allOrdCnt means, because other code probably relies on it for statistics or reporting. Instead I add a separate counter, fetchedOrdCnt. It is incremented by list.size() right next to allOrdCnt in the same package loop and nothing else touches it, so it tracks exactly what the select delivered. The run() check and both log messages then use this counter, and the log text says "last fetched OrderCount" so operators see the number the decision was based on. I also update the comments near setStopJdbcRow and in run() so they describe the total of fetched rows.

The comparison stays strict equality, which is correct because the fetch can never exceed the cap: with a cap of 5000, exactly 5000 fetched rows trigger a re-search and 4999 do not. The field starts at 0. If a ForwardGroup instance could run more than one forward pass, the counter would need resetting the same way allOrdCnt is, so I should check whether and where allOrdCnt is reset.

A test should feed packages adding up to exactly the cap, with some rows being duplicates, and check that the manager is notified for the group. A second case with one row fewer should check that no notification is sent. Both should also check the new log text.